When an RAI model is copied from the models grid, the copy's "permite upload de documentos" setting is not checked. The copy should hold "N" for it. The test for copying models should fail if that setting comes out null, wrong, or carried over badly.

The test modelsInsertCopyUpdateAndDelete lists the test models, posts a copy with a new descricao, ativo and dateLimiteEditar, and checks only the description that comes back. After that it renames the copy and deletes it. Nothing reads the stored row, so a copy that leaves getPermiteUploadDocumentos empty or sets it to something other than "N" still passes. I want the test to read the persisted record itself, not the JSON the grid returns.

So, right after the copy, I look up the new id through siges().getRAI().getConfiguracaoRaiDataSet().get("" + copiaId) and assert that getPermiteUploadDocumentos equals "N". The copy request sends no value for this flag, so "N" has to come from the copy path. The dataset lookup probably throws checked exceptions, which means the test method now needs throws Exception. The rename and delete steps stay as they are. Any fix to the copy logic itself belongs in the service and still needs a look.